Several screen tests each build their own throwaway NavigationHandler that records the routes it is asked to open and does nothing for clear, up and reset. The copies are identical boilerplate that drifts in form from file to file. The tests should share one recording navigator so they read the same and any change to the navigation interface is made once.

Right now RouteDetailScreenTest declares a local mutable list of NavRoute and an anonymous NavigationHandler whose navigate appends the command to that list, while clear, up and reset are empty. DoorToGateScreenTest, FlightSearchScreenTest, ChargingPointViewModelTest and HomeMapTest carry the same object, and ParkingDetailSheetTest has a variant whose navigate records nothing. Every one of them but ParkingDetailSheetTest, which imports only NavigationHandler, also imports NavArg, PopUpOption and NavigationHandler only to spell out that signature.

I'll put a single RecordingNavigator in app.start, where test helpers like awaitOnMain already live, and expose its recorded list as routes. Each test keeps its local name by binding it to navigator.routes: routes here, opened in HomeMapTest. That way the assertions stay untouched, since they read the same list. The parking test just ignores the recording. I won't reach for a mocking library, because the plain fake is simpler and keeps its order. The imports that only served the anonymous objects go away, but NavRoute stays wherever assertions still name routes. The tests themselves cover this. A route opened from the line or stop screen must still show up in routes, in the same order as before.